The token fetcher builds and sends its request through unclear short names for the request type, the retry-policy setter and the crash reporter. That makes the code hard to read and maintain. It should use the readable Volley and Crashlytics API names, as the other fetchers are being moved to, and behave exactly as before.

Today TokenFetcher declares its request as b.a.a.p<String>, builds a TokenRequest with method 1 against the service.asmx URL, and calls postRequest.a with a b.a.a.f_2(60000, 1, 1.0f) policy. In the catch block it prints the stack trace and passes the exception to b.d.a.a_2.a. These names are unclear, yet from how they are used they probably match Volley's Request, setRetryPolicy and DefaultRetryPolicy, and Crashlytics.logException. I will import those and switch to the readable names. The same substitution applies in PatternFetcher, PaymentModeFetcher, OfflineReport, News, OrderStatusLoader, DthActivation and TransactionReceipt.

The values must not change. This fetcher keeps its fixed 60000 ms timeout rather than taking AppConstants.REQUEST_TIMEOUT like the others, and it keeps one retry, the 1.0 multiplier and the "Token_Req" tag. I still need to confirm that TokenRequest extends Volley's Request<String>, or it will not compile. A test should check that the queued request carries a 60000 ms timeout with one retry, and that a thrown exception reaches Crashlytics.